Tapping the favourite star on a number-style row can crash the app if the row is in the middle of being removed or changed. The list then has no valid position for that row. A tap at that moment should do nothing, not crash.

NumberFavouriteClickListener reads holder.getAdapterPosition() when the click happens, so a recycled holder acts on the row it currently shows. It then passes that value straight into holder.adapter.items.get() to look up the id for containsPoetry and deletePoetry. While an adapter change is pending, or after the row is removed and before layout, that position is RecyclerView.NO_POSITION, which is -1. Calling get(-1) throws. I'll return early when the position equals RecyclerView.NO_POSITION, before any lookup. That needs the RecyclerView import. A silently ignored tap is right here because the row has no item left to act on. I won't clamp the index or fall back to a cached position, since that could favourite the wrong item.

The same guard belongs in StyleFavouriteClickListener, FavouriteClickListener, and the delete-button handlers in the three admin adapters, so the behaviour is consistent everywhere. A test should tap a row that is already gone and check that nothing happens and nothing throws. The text-style and number-style admin tests do this for delete by checking that no new dialog appears. A similar test for the favourite listeners probably still needs writing.